Tests that work with the contextual action bar still reach into the activity's private actionMode field by reflection themselves. The shared test helper only gives back the title, which is not enough for finishing the mode or clicking its items. Tests should get the mode itself from one shared place.

Today TestSupport.actionModeTitle reads the declared actionMode field of any activity and returns its title string, or null when the menu is closed. That covers the asserts on "2/3" and "3/3". But RecordsScreensTest and ExceptionsTest also need the ActionMode object, to call finish() or to hand it and a menu item to onActionItemClicked. So each of them repeats the getDeclaredField/setAccessible/get sequence against MainActivity or ExceptionsActivity. That spreads the field-name lookup across files.

Returning the mode itself covers both needs. Callers can read getTitle() for the title check and use the same object for actions. A null result still means the menu is closed, so assertNull keeps working. A second helper next to the title one would leave two ways to do one thing. Every actionModeTitle call site has to move to the new helper, and the title asserts compare against mode.getTitle(). I should probably confirm that assertEquals of a String against the returned title still passes, since getTitle() returns a CharSequence. The tests should keep checking the count title, that finish() closes the mode, and that deleting clears the mode.